CommentChildHolder no longer compiles against the reworked view-holder base class. The base bind contract now passes the adapter position along with the item, and the holder's stored click listener goes by a different name. The comment reply rows need to build and behave as before.

CommentChildHolder overrides bind(Comment2) and hands a field called listener to tv_content.setReplyText. The base BaseViewHolder is probably changing so that bind also receives the adapter position and the click listener is exposed as clickListener. Sibling holders such as CommentTotalHolder and AlbumFollowerHolder are being moved to the same signature and field name. I could keep an adapter method that drops the position. But then this holder's bind would no longer override the base method and, marked @Override, would fail to compile, so matching the new signature is the right move. This holder ignores the position for now.

Behaviour should stay the same. The null guard on comment and comment.user still returns early. The reply text still carries the name and the isAuthor flag. The tag is still the Comment2, which the long-click and click handlers read back. I still need to check that the adapter calls bind with a position and wires a listener into clickListener. A test should bind a child comment and confirm the reply text shows, a click reaches the listener, and the tag is the Comment2.